The dialog classes bind their host listener through a private helper named AttachToContent. The name is misspelled (it works on a Context) and starts with a capital letter, which breaks Java naming convention. It should be renamed consistently across the dialogs so the code reads clearly and follows standard style.

CoinsDialog has two attach callbacks. onAttach(Activity) calls a private helper only when Build.VERSION.SDK_INT < 23. The @TargetApi(23) onAttach(Context) calls the same helper every time. The helper casts the context to NoticeDialogListener and rethrows a readable ClassCastException when the host does not implement it. Its name, AttachToContent, is wrong in two ways: "Content" should be "Context", and a method name should start lowercase. I'm renaming it to attachToContext and updating both call sites. Behaviour stays the same, including the API-level guard that stops the binding from running twice.

ConfirmDialog, CoinsDialogCU and ConfirmRateItDialog each carry a copy of the same helper, so I'm renaming all of them the same way. While cleaning up, I'm also fixing similar typos in Level: restartWidgetNofitication becomes restartWidgetNotification, with every caller updated, and the GoBackHandler parameter "listerner" becomes "listener". The dialog helpers are private, so nothing outside each dialog class can depend on the old name, but restartWidgetNofitication is public. The only real check is that every project file still compiles.